Shields built on the mod's shared shield base class, such as the scale shield, are not handled as real shields. They should block hits once raised, lose durability when they block, and be disabled by axe hits the way vanilla shields are.

ItemShieldBase extends ItemShield and today overrides only repair matching, through func_82789_a against repairItem. Forge decides whether an item counts as a shield through isShield(ItemStack, EntityLivingBase). I believe the default implementation only returns true for the vanilla shield item, so a subclass like ours is probably skipped by blocking and by the axe shield-disable logic. I could special-case each shield elsewhere, but overriding isShield to return true in the base class covers every subclass at once. Both stack and entity are ignored, and the entity is marked @Nullable, since it can be absent.

The energy and unreal shields may already block through their own code, so I still need to check that they don't end up blocking twice or losing durability twice. GearTest should add SCALE_SHIELD to shieldsBlock. It should wait a few ticks after raising the shield, then expect no damage taken and durability 7 on every shield except the unreal one. It should also add a test in which an axe-wielding tamed executor hits the player until the shield goes on cooldown.